getPhoneIMEI asks for the IMEI of a specific SIM slot, a lookup that is probably missing on older Android releases, so the call can fail there instead of returning the id or "". It should work on every supported version without changing its signature or callers.

Right now getPhoneIMEI gets the TelephonyManager and calls getImei with slot 0 when isFirstSlot is true and slot 1 otherwise. It maps a null result to "" and turns any Exception into "". The slot-indexed getImei is probably not present on older platform levels. If it is absent, the failure is likely an Error rather than an Exception, so the catch block would not handle it. The plain getDeviceId call has no slot argument and is available more widely. It keeps the same guards: a null manager or null id gives "", and a refused permission on Android 10 and up still ends in the catch and gives "".

Since only true is ever passed, dropping the slot choice changes no caller's behaviour. I'm keeping the boolean parameter, renamed to flag, so no call site has to change. I'm documenting that it is ignored and that the device id does not depend on it. A version check that calls getImei where it exists was an option, but it adds a branch for no benefit to callers.

A test should cover four things: the getDeviceId value comes back unchanged for either flag value, a null manager and a null id both yield "", and a thrown exception yields "".